The TTS playback engine still reads "what is playing" from the global audio API, and it tries to silence the shared keep-alive sound by calling a stop method that the shared sound player does not have. Free-audio detection and the error-handling paths can therefore look at a different chapter than the one this player holds. Starting TTS can also fail to stop the keep-alive sound. The TTS player should work from the audio it was given, and it should reliably stop any short keep-alive sound before it starts speaking.

In MediaPlayerTtsSystem, getDuration checks AudioApi.getCurrentAudioInfo() and sets the freeAudio flag when getIsFreeAudio() is 1. The completion and error branches also call AudioApi.getCurrentAudioInfo() before they clear hasError and errorMessage. That is a global lookup, and this player may be serving a chapter other than the one the global state describes. AudioInfo now carries bookId, chapterId, voiceType and isFreeAudio itself, so the right source is the instance this player was set up with. I'll use getAudioInfo(), which the base player probably exposes. I still need to confirm that on BaseAudioMediaPlayer and check when it gets set.

The second problem is in the start-up path, inside the subscribe block that grabs the playback callback. It calls GlobalMediaPlayer.getInstance().stopPlayback(). The shared player only offers play(path, listener) and stop(). stop() is synchronized, releases the MediaPlayer and nulls it, and does nothing when no sound is playing. So calling stop() there is the right fix, and it needs no guard. I'm not adding a stopPlayback alias, because one clear name on that class is better than two.

All four call sites keep their null checks, since getAudioInfo() may still return null before anything is loaded. The freeAudio caching in getDuration stays as it is: once it is true, the lookup is skipped. The PlayData and PlayDataSource models and the ChapterTtsHelper content fetch change alongside this, but nothing in this file has to change for them. Tests should cover three things. First, getDuration flips freeAudio only when the player's own AudioInfo has isFreeAudio set to 1. Second, starting TTS releases any active keep-alive sound. Third, stop() is harmless when nothing is playing.